The report action rule map fetch dispatches its background work through an unclearly named dispatcher accessor, so it is hard to tell which thread pool runs the network call. It also issues the GET through the older request helper rather than the app's shared HTTP client. The fetch should plainly run on the standard IO dispatcher and use the shared client.

Right now `ReportActionRuleMapUtil` launches a `GlobalScope` coroutine with `y0.b()` from `l.a.y0`. That name is unclear, so a reader can't confirm the blocking network call runs on an IO pool. Inside the coroutine it builds the URL with `RequestHelper.getRequestUrl` and fetches with `RequestHelper.httpGet`. I am switching the dispatcher to `Dispatchers.IO`, which says what it does and has the usual IO pool. The GET itself moves to `ApiClient.httpGet` from `app.dialog2`, so this call uses the same client as the rest of the app. URL building stays on `RequestHelper`, and so do the try block and the `TypeToken`-based Gson parsing into `GenericResponse<ReportActionRuleMapResponse>`.

I still need to check that `ApiClient.httpGet` takes the same string URL, returns a JSON string the existing parsing accepts, and fails by throwing in a way the current try already handles. It should also return null or an empty body in the same cases as before. If its signature differs, this call site needs adjusting. A test should stub the client, check that a valid response fills the rule map, and check that a failed request leaves the map as it was without crashing.